Several handlers and the background service in the sleep/alarm app store a value in a local variable and then use it once on the very next line. Examples are the logger line in the sensor callback, the alarm volume, the saved music volume, the notification intent, and the volume restored on destroy. This adds noise without adding meaning and makes these short methods harder to scan. The request is to fold these single-use temporaries into their one use. It is purely a readability cleanup, and every behaviour, including call order relative to neighbouring statements, must stay exactly as it is today.

In CoreService, the sensor callback formats a timestamped line into `temp` and then appends it to `mResultTemp`. The alarm path reads `SysPreferences.getAlarmVoice()` into `voice` just to pass it to `setStreamVolume`. At startup the service reads the current STREAM_MUSIC volume into `value` only to hand it to `setAlarmSystemVolume`, and it builds `notifyIntent` only to pass it into `PendingIntent.getActivity`. onDestroy reads the saved volume into `value` and then restores it. Each of these locals is used exactly once, right away. The same pattern shows up in AlarmHandler, HomeSettingHandler and DeveloperHandler, so I'm treating all of them together.

Inlining is safe only if the order of evaluation stays the same. In each case the expression is computed immediately before its single use, with no statement in between. Java evaluates arguments left to right before the call, so moving the expression into the argument list changes nothing. The startup ordering matters most: the music volume must still be saved before the alarm later changes it, and the inlined call stays in the same place. I keep the explanatory comments next to it, and the one before the buffer clear in onDestroy. I considered going further and extracting helpers, for example for the volume save and restore pair. I decided against it because that reshapes structure, and the goal here is only to drop the noise. The long builder chain for `mBuilder` stays as it is for the same reason.

There are no new edge cases, because the methods and arguments are identical. Nothing outside these bodies needs to change. A test would check that starting the service saves the current music volume and that destroying it restores that saved value. It would also check that the logger buffer receives the same formatted "time: value" line, and that the notification still opens RunningActivity.